Remembered intent handlers are cast through an extra intermediate type before reaching the c9.c_2 parameter of composables such as showDetailScaffold and ElderWorkbenchContent. The extra cast couples call sites to an unrelated type and could fail if that type changes. Handlers should be passed with only the cast the parameter needs.

Right now, when the detail route and the workbench route call showDetailScaffold and ElderWorkbenchContent, they cast the remembered intentHandler and intentHandler2 first to d9.i_2 and then to c9.c_2. The parameter only needs c9.c_2, so the inner cast does nothing except tie the call site to d9.i_2. If the handler ever stops implementing that type, the code would probably fail at runtime with a ClassCastException. The same double cast occurs at other screens, through MethodReference, FunctionHandle, FunctionBase and d9.i_2. Those sites change too, and any imports that become unused there go away.

I keep the outer c9.c_2 cast and drop only the inner one. Removing both would need the remembered value's static type to already be c9.c_2, and it probably isn't. Nothing else about the calls changes: the arguments, the null modifier and the composer flags stay as they are. A test should render each route and check that intents still reach the view model's onIntent.